When some selected ids no longer match any item in the list, the selection screen still counts them. The title says more items are selected than are visible, and the screen reports a selection even when none of the selected ids exist. The count and the has-selection state should reflect only items that are actually present.

In the reducer, `selected` is built by keeping only the ids that still exist in `items` and turning them into a set, which also drops duplicates. `SelectionScreenData` gets that filtered set. However, `hasSelection` and the title argument both come from the raw `selectedIds`. The comment spells out the result: `selectedIds` {1, 2, 9} over items 1 and 2 gives `selected` {1, 2}, yet the title is formatted with 3. This is the mismatch. I'll have both values use `selected`, with `selected.size` going into `items_selected` and `!selected.isEmpty()` setting `hasSelection`. Then the list, the count and the flag all come from one source. I'll update the comment to match. Filtering again elsewhere would only add a second place to drift.

The edge case is a selection made up entirely of stale ids. `hasSelection` should then be false and the title should be formatted with 0. The comment below `first` already says each call's inputs live in `first` and `second`, but only `first` is declared, so I'm adding `second` next to it. Tests should check {1, 2, 9} over items 1 and 2, expecting a count of 2 and `hasSelection` true. They should also check {9} alone, expecting false and 0.